When someone picks a gallery picture for the appearance test and that picture cannot be read or decoded, the app logs the error but still opens the crop screen. That screen then works on whatever face image was saved before, so an earlier photo can be sent and paid for without the user noticing. The cursor and image streams opened while loading the picture are also not reliably closed. Separately, the coin-charge toast after a test does not appear for users who are not VIP. A failed load should open nothing, and the toast should appear whenever coins were spent.

In the gallery branch of onActivityResult, a cursor is moved to the first row, and the image is then read from the Uri three times. One stream gives the bitmap options, one is decoded, and one gives the rotation. The result goes through compressBmpToFile into the shared face image file, which the crop screen and the CUT_IMAGE branch both read. All of this sits in a try whose catch only prints the stack trace. The Intent to AcPictureCutClass is built after the try, so it is created even when the try failed, and the comment says so. The crop screen then shows the previous contents of that file. Those contents are probably a photo from an earlier test that the user never chose this time.

The fix is to return from the catch so nothing past the failure runs. cursor.close() currently sits at the end of the try, so any exception skips it. I am moving it into a finally block. The finally still runs when the catch returns. I should check how cursor is obtained before the try, because the finally now calls close on it in every case. I considered an alternative: checking that the face file exists, or comparing its timestamp, before opening the crop screen. It is weaker. The file can exist from an earlier run, and the real signal is simply whether this load got through compressBmpToFile. The inner try around the rotation stays as it is: a failed rotation read still keeps the unrotated bitmap and continues.

The streams are never closed either. I am wrapping each openInputStream(uri) in Kotlin's use. This works on the nullable InputStream it returns, so what the ProcessingUtils calls receive is unchanged. The camera branch opens two FileInputStreams on the same path to get options and decode, and I am giving those use as well. Its readPictureDegree call takes the path itself, so that call needs nothing.

The toast after the test starts is a second problem. The comment says the test was paid in coins when no VIP uses were left, but the check only looks at times == 0. isVip is a local inside the loadData response handler, so it is not available by the time the test result comes back. A user who is not VIP might still have a nonzero times from the server and then see no toast. I am making isVip a field next to times and coin and assigning it in loadData. The toast check becomes !isVip || times == 0, and its comment now names all three values. The abs(coin) display stays the same.

The same missing return exists in the other gallery pickers that write the shared face file and then start AcPictureCutClass: AcFaceParse, AcDecenniumMain and AcChooseClass. Each of them gets the same return and finally-close. AcWifeClass closes its cursor inside the try. There, a return keeps chooseMan or chooseWoman from being set after a failed load, and its comments need updating to match.

A Robolectric test should pin down the main behaviour. It gives the content resolver a cursor for a content Uri, with moveToFirst returning true and close doing nothing, and registers no stream for that Uri, so reading fails. It then gets to the gallery request through tv_start and the dialog's tv_photo, delivers RESULT_OK with that Uri, and asserts that no activity was started afterwards. That covers the case where the crop screen would otherwise open on an old photo.